The game dialogs reach remote images, sounds and SVGA files through an AnimPathResolver that is imported from several different packages and called by several different names. Callers should all use the one resolver under app.resource, with one consistent way to load a resource.

NetFruitSlotDialog imports AnimPathResolver from the media package and calls resolve in two places. playSpinSound passes "f_s_going.mp3" to playEffect, and playSound passes a file to loadBackground, both under the "fruitSlot" folder. The other game screens disagree with it and with each other. Some import the class from asset. They call it as resolve, requestFile or fetchFile, and read a path with getFilePath. The resolver now lives in app.resource and exposes loadResource with the same argument order: context, file name, folder, callback. Here I only switch the import and rename the two calls. The file name, folder and callbacks stay the same. I keep the callbacks as they are and do not fold them into a local helper, so the change stays mechanical.

The same move is probably going on in FruitSlotActivity, GreedyBoxDialog, GreedyBoxDialog2 and GameCarDialog. GreedyBoxDialog, GreedyBoxDialog2 and GameCarDialog also pick up the helper.BgmPlayer rename there, but this dialog needs none of that. Some files I don't have in front of me may still reference the old packages, so a full build is the real check. A test could stub the resolver and assert that playSpinSound asks for "f_s_going.mp3" under "fruitSlot".